When a post object goes through a Parcel, for example when it is handed to another screen or restored after the activity is recreated, its approval state and whether the user may edit it are lost. Both should survive the round trip, so the UI doesn't wrongly hide editing or show a post as unapproved.

PostData implements Parcelable. Its Parcel constructor reads fields in a fixed order: author as a Serializable, then ban, deleted, liked and canLike as ints, then likeUsers. writeToParcel writes them in the same order. The approved and canEdit fields are probably declared on the class and filled when the post is parsed, but they are never written to the parcel. So any copy made from a parcel gets them back at their default, false. That is the bug: a post the user can edit loses its edit option after a configuration change or after being passed between components.

I'll write both as ints (1 or 0), matching how the other booleans are handled, and put them right after deleted in both methods. The order must be identical on both sides, or every later field will be misread. A test should set approved and canEdit to true along with the neighbouring flags, marshal to a Parcel, rewind it, rebuild the object, and check that every flag, plus likeUsers, comes back unchanged.